When the app goes to the background and comes back while the store screen is open, the Android back key stops working there. Pressing back should still return to the menu after a pause and resume, as it does before one. Today the player is stuck on the store and can only leave it by another route.

Right now BaseScreen handles the back key through an InputListener that it adds to the stage root when it builds the stage. That listener calls handleBack for Keys.BACK. The class comment says a pause releases the stage and assets. Probably that release path clears the root's listeners, or a screen clears them itself, so the stage is still there after resume but the back listener is gone. I could re-add the listener on resume. That is fragile, though, because any code that clears listeners would break back again. A cleaner fix is to subclass Stage where it is created and override keyDown. It returns super.keyDown(keycode) first, so actors that consume the key still win, and only then falls through to handleBack when the key is BACK. Nothing attached to the root can remove that. The two event imports go away and the class comment should say where back is handled now.

The existing StartTest already opens the store from the menu. I'll extend it. It waits until the input processor is the store's stage, calls pause().resume(), and waits again until input is handed back to that stage. Then it sends BACK through the input processor and expects MenuScreen to come back.